UninstallReceiver pulls the removed package's name out of the incoming intent with a verbose chain of nullable locals and manual null checks, and it matches the action against a hand-typed string. The goal is to simplify this into idiomatic Kotlin so the receiver is easier to read and a typo in the action name cannot slip through. Behaviour must not change.

Right now onReceive starts pkgName as a null var. It fills it only when intent and intent.data are both non-null, using the data's schemeSpecificPart. It then reads intent?.action into a local and compares it against the literal "android.intent.action.PACKAGE_REMOVED" before logging the package. That is several lines of null handling that a safe-call chain expresses in one. The literal also duplicates a framework constant, and a misspelling there would go unnoticed.

I'll collapse the extraction into intent?.data?.schemeSpecificPart and compare intent?.action with Intent.ACTION_PACKAGE_REMOVED. That constant should hold the same value as the old literal. The null cases stay the same: a null intent or null data still gives a null pkgName, and a null intent makes the action check fail. The file probably needs the Intent import checked, since the constant is now referenced there. A quick test could send a PACKAGE_REMOVED intent with a package: data URI and confirm the package name is logged, then send an intent with no data and confirm the receiver does not crash.